The player's click and event listeners are cluttered. Each handler opens by reading PlayerActivity's delegated or binding properties array into a local that is never used. Callers also restart playback through a defaulted static helper with magic mask numbers. Remove this noise so the handlers read plainly, without changing what they do.

In ControlsClickListener, both the fullscreen branch (action 0) and the mute branch assign PlayerActivity.delegatedProperties to a local KProperty array. Nothing ever reads it. The parameter null checks and the button handling that follow don't depend on it, so I can drop those locals along with the kotlin.reflect.KProperty import. The same unused local shows up in StreamSelectionListener, DrmCallbackAdapter, ApiCallback, ClickActionListener and PlayerEventListener, and PlayerEventListener also reads PlayerActivity.bindingProperties. I'm cleaning all of them together. DrmCallbackAdapter's PlayerActivity import probably becomes unused too.

ApiCallback, ClickActionListener and PlayerEventListener call PlayerActivity.startPlayback$default with null arguments and a mask of 2 or 3. The mask says which arguments take their defaults. I'm replacing those calls with direct activity.startPlayback() or startPlayback(string) overloads, which PlayerActivity needs to provide with the same defaults. I'm keeping the remaining Intrinsics.checkNotNullParameter calls as they are. For tests, tapping fullscreen and mute should still toggle each button's selected state. Error code 1002 and retry should still restart playback from the stored stream.